The shared callback adapter and the deferred consent action also serve the image cropper. ListenerAdapter acts as a LiveData Observer that forwards crop view states to ImageCropFragment. DeferredAction doubles as a Runnable that hands a crop request to CroppyActivityViewModel. Meanwhile, ListenerAdapter takes activity results as raw Objects. I want these classes to do only their billing, activity-result, consent and splash jobs, with typed activity results and no dependency on the cropping library's internals.

ListenerAdapter implements PurchasesUpdatedListener, a raw ActivityResultCallback, ConsentCallback and Observer, and it switches on `type` inside onActivityResult. Its onChanged casts `target` to ImageCropFragment and the value to CropFragmentViewState, then calls the static `ImageCropFragment.v`. DeferredAction does the same kind of thing in run(): it casts `first` and `second` to CroppyActivityViewModel and CropRequest. Both classes depend on whatever the caller happened to pass. The class comment already warns that `target` must match the registered callback. A mismatch shows up only as a ClassCastException at runtime.

I plan to drop the Observer and Runnable roles and their croppylib imports entirely. Making the cropping paths another `type` case would keep the untyped casts and keep tying these adapters to ImageCropFragment and the view model. Instead, the cropping code should register its own observer and runnable. Those probably go into the fragment and view model in the other files that change, and I need to confirm every place that subscribed or posted these adapters now uses them. CropSaveData stays imported because another branch still uses it. I'll narrow the callback to ActivityResultCallback<ActivityResult> so onActivityResult receives an ActivityResult directly. Any launcher registered with a non-ActivityResult contract would now fail to compile, and that failure is useful.

DeferredAction's comment should then describe only the consent use. Tests should pin down that each activity-result `type` still dispatches as before. They should also check that cropping still updates the fragment's view state and still processes a crop request without these adapters.